The older home screen and the select-image screen both need to open the in-app photo picker, but there is no shared way to show it over an activity. Each caller would have to build and attach the picker fragment itself. One common entry point is wanted so both screens behave the same.

BitmapDecoder today only decodes bitmaps, for example decodeThumbnail, which calls decodeById with a size of 256. Nothing here or elsewhere gives callers a single place to show the picker. I'm adding a static helper that takes a FragmentActivity, creates an ImagePickerFragment, adds it over android.R.id.content, and returns it so the caller can wire up results. I use commitAllowingStateLoss so that opening the picker after the activity has saved its state does not throw. The cost is that the transaction can be lost, which I accept for a transient picker. A shorter alias, create, simply forwards to the helper, probably because existing call sites use that name.

Those call sites in the home and select-image code still need a look so they use this helper. A test should check that the returned fragment is the one attached to the content container.